The UI manager interface still carries cryptic one-letter aliases for getting the title bar, getting the activity, and showing or dismissing the progress dialog. Pages like FJJJFirstPage call these through `c()`. That makes the back-listener wiring hard to read. We want every caller on the descriptive methods so the aliases can go away.

Today FJJJFirstPage asks `RequestSender.getUiManager().c()` for the title bar in `onForeground`, `onComponentContainerBackground` and `onComponentContainerRemove`. It registers itself as the back-on-top listener in `onForeground` and removes it in the other two. In `ComponentRegistryCallback`, `c()` is only a default method that returns `getTitleBar()`. Likewise `i()` forwards to `getActivity()`, `a(...)` to `showProgressDialog`, and `j()` to `dismissProgressDialog`. I want to delete those opaque aliases outright rather than deprecate them or add yet another wrapper. The interface already has clearer methods, and extra aliases like `showProgress`/`showDialog` already clutter it.

Once the aliases are gone, every caller has to switch or it won't compile. That includes this page plus OperationWebView, FJJJXsrmContentPage, StockPoolWebClinet, FJJJWebHangqing and SystemConfig. Behaviour must not change. The null checks on the manager and the title bar stay exactly as they are, and the set/remove listener pairing keeps the same lifecycle hooks. I should still search the project for any remaining caller of `c()`, `i()`, `a(` or `j()` on the callback. A build is the main check. A focused test could confirm that foreground registers the page on the title bar and background/remove clears it.